PersonalInfoIncrement currently depends on a spinner-show callback type from a profile fragment package, and it calls that callback through an unclear method name. It should use the shared spinner-show function type and invoke it through the standard Function0 call, so the loading counter works wherever it is reused.

PersonalInfoIncrement is a lambda that bumps LoadingCounter.pending and fires $callback only when getAndIncrement returns zero, meaning the count has just gone from zero to one. The constructor takes the callback as SpinnerShowFunction, which lives in com.zenrador.fismobile.fragment.profile. That ties a generic counter in app.forms to one screen's package. The call site also uses callback.o(), which is unclear, when $callback is declared as Function0<Unit>, whose method is invoke(). I will switch the parameter to funding.ShowSpinnerFunction and call invoke(). Because the field is still typed as Function0, invoke() is the method the declared type actually guarantees, whatever class is passed in.

The null check and the zero-to-one condition stay as they are. The constructor still assigns its fields before calling super(0), and I am leaving that order alone. Every caller that builds this object with the old profile type probably needs updating, and I still need to confirm that ShowSpinnerFunction implements Function0<Unit>. A test should confirm the callback runs exactly once when pending starts at zero, does not run on later increments, and that a null callback still returns Unit without throwing.